AppContainer.handleDeepLink works out a deep link's route by reading the link's host itself. The announcement buttons resolve the same links through the shared route lookup in app.nav. Both should read a link the same way, so the two entry points cannot drift apart and open different destinations.

Right now handleDeepLink takes uri?.host as the route and returns false when the uri or its host is null. It then refuses review when quizState has no current request, waits for the back stack's first entry, and returns false if the graph has no node for the route. The app.nav helper already does the host reading for handleButtonAction, and its header comment even describes handleDeepLink's rule. That puts the same rule in two places. I call app.nav.deepLinkRoute on the non-null uri and keep the null early return. I do not inline another host check, because then any later change to how a link names its route would have to be made twice.

Behaviour should not change, since the helper returns the host or null. The review guard, the wait and the graph check stay as they are. I update both doc comments: this one points to the helper, and the helper lists handleDeepLink among its callers. A test should pin down a few cases. A pelrefen://stats link opens stats. A link with no host returns false. Review is refused while there is no request.